In the square service, when a server response parses but contains malformed or missing fields, the JSON error is printed and swallowed. The handler never gets a message, so the screen waits forever with no data and no error. This happens in every query method, and in the activity-world query it also happens when the parser throws a ParseException. Each such failure should reach the handler as the usual network-error message so the UI can stop loading and tell the user. Separately, square worlds that are not superb and have no label should be skipped, not grouped.

Every asynchronous query in this service follows the same pattern. It parses the response into DTOs, builds a Message, and sends it from inside a try block. The catch for JSONException, and in queryActivityWorld also ParseException, only calls printStackTrace. A missing key is enough to trigger it. The comment on the world query says as much: getInt throws when totalCount is absent. In that case the UI's handler receives nothing and stays stuck on a spinner. The service already has a path that sends what = 4098 with an errorMsg taken from R.string.network_error, but that path also puts an optType into the bundle. In these query callbacks there is no optType, so I can't reuse it as is.

I'll add a small private helper, sendNetworkError(handler), that builds the same 4098 message with only errorMsg in the bundle, and call it from each JSON and parse catch. It is tempting to pass a dummy optType to the existing method instead. But handlers probably branch on optType, and a fake value could make them act on the wrong operation. Leaving the key out means getInt returns its default, and whoever reads it should check that this is harmless. The handlers for these screens still need a look to confirm they treat 4098 as a generic failure. I'll also update the two doc comments that describe the old swallowing behaviour so they match.

One edge case is ordering. If sendMessage already ran and something threw after it, the handler would get two messages. In these blocks sendMessage is the last statement in the try, so any exception happens before it and only one message is sent. In the square cache builder, a non-superb world was passed to sortShowWorldDto even when getLabelInfo() returned null. Grouping by label almost certainly can't handle a null label, so I'll add the world to the grouped list only when it has a label. Unlabeled non-superb worlds are then dropped, and superb ones still go to worldCacheList no matter what their label is.

Tests should feed a response without totalCount, or with a malformed htworld entry, and assert the handler receives exactly one 4098 message whose errorMsg is the network-error string. For queryActivityWorld, a response that makes the parser throw ParseException should give the same result. A square payload with a label-less, non-superb world should leave that world out of the label pairs and cause no crash.